The goods search screen keeps the user's past searches in a list field called `videoSearchHistory`, even though it only ever holds goods search terms loaded from and saved under the "goodsSearchHistory" preference. Anyone reading or changing the screen is told the list holds video searches, which invites mistakes such as mixing it up with a video search feature. The list should be named for what it holds, alongside similar naming cleanups in other screens. Loading, saving, showing and tapping history tags must behave exactly as they do now.

The activity holds a private list named `videoSearchHistory`. When the screen opens and a stored value exists, it reads the "goodsSearchHistory" preference, splits it on commas, fills the list and calls `setFlowLayout`. On a search it builds a new stored string, putting new terms in front and leaving the string as it was when the term is already in the list. It then creates the list if it is null, appends the term if it is missing, and writes the string back under "goodsSearchHistory". `setFlowLayout` hands the same list to a `TagAdapter`. The tag click handler reads the entry at the tapped position and routes either to "/app/module/searchAllGoodActivity" with `shopId` when `type` is 2, or to "/app/module/searchGoodsResultActivity" otherwise.

Nothing in this screen concerns video. The field name probably came over from a similar search screen and was never adjusted, so the name now contradicts both the preference key and the routes it feeds. That is the whole problem. It is a naming fault, not a behavioural one, and I want it fixed without touching behaviour. Other screens are getting the same treatment in this pass, such as `token` becoming `jsonObject` and `pointGoodsList` becoming `giftGoods`.

I am naming the field `goodsSearchHistory`, to match the preference key it mirrors. I considered something that sets it apart from the key, but the field is simply the in-memory copy of that stored value, so the shared name tells the reader where the data comes from. The string literal "goodsSearchHistory" passed to `SPUtils` stays exactly as it is. Changing it would orphan every user's saved history, which is the main thing to avoid here.

The comments around this code note that a saved term containing a comma comes back as separate tags, and that a repeated term leaves the stored string unchanged. I am not changing either point here. This is a pure rename, and any fix to how history is stored belongs in its own change so it can be reviewed and tested on its own.

Because the field is private, every reference sits in this class. That includes the anonymous `TagAdapter` subclass, its tag click listener, and the search callback, which all read the outer field. Each one has to be renamed. These are the creation and fill when the screen opens, the null and size check, the two `contains` checks, the lazy creation, the `add`, the adapter constructor argument, and both `get(position)` calls in the routing branches. If one is missed the build fails, which is a useful guard, but I still need to search the file for any leftover "video" wording in comments or log text.

Since behaviour must stay the same, a check should confirm the following. With stored history the tags still appear in stored order. Tapping a tag passes that exact term as "parmas" to the right route for `type` 2 and for other types, and `shopId` is still included in the first case. A first search, while the list is still null, still creates the list and saves the term. A repeated search still leaves the stored string unchanged. The compiler guards the rename itself, so the value of these checks is that the renamed field is still the one the adapter and the routes read from.